The settings screen's code is hard to read. Every access to the rows, category rail, card and restart widgets on the views holder is wrapped in a cast. The ancestor helper has an unclear name, View_hasAncestor. Related classes carry vague local names and listener method names that do not say what happened. I want this code to read cleanly, with names that describe what they do, so that later work on focus handling and closing is easier. Nothing the user sees should change.

Today close() casts views.rows to SettingsRowsView before calling reset(). The focus-search override casts views.categories and views.card to LinearLayout before passing them to View_hasAncestor. It also casts views.rows again to call findFocusTarget(), views.restartRow to read its visibility, and views.restartButton to TextView before returning it. These casts add nothing when the holder's fields already have those types, and they make the focus rules harder to follow. Those rules are: moving right from the category rail goes to the first row target, otherwise to the restart button if its row is visible, otherwise focus stays put; inside the card, moves that land inside the card are allowed, and any other move jumps to the current page's highlighted category button. The helper's name, with its class-style prefix and underscore, reads unlike any Java method.

I plan to drop the casts and rename the helper to hasAncestor, keeping the same signature and loop. Before I rely on this, I need to confirm that SettingsViews declares rows as SettingsRowsView, restartButton as a View or TextView, and the other fields with types that still compile here. I believe so, probably, because the phone screen reads views.vRows, views.llCategories and views.svContent the same way. Otherwise the fields need retyping first. I keep the casts out rather than adding typed local variables, because the field types already carry the information.

The same cleanup belongs elsewhere. The PanelListener methods get names that say what the user did (onToggleChanged, onTextEdited, onRangeChanged, onOptionChosen, onRowClicked, onSwitchChanged). SettingsNavigator and ViewClickListener change to match. I also rename the generic locals in SettingsRowsView and drop the unused rowItems field from PhoneSettingsView. A test should confirm that behaviour is unchanged: rows reset when the screen closes, and focusing right from a category goes to the first row, then the restart button, then stays.